On the VOD sub-category detail screen, changing a filter while a "load more" request is still in flight can leave the list wrong. The late response from the old filter gets appended to the new filter's results, and the page offset drifts with it. Also, if the first-page response comes back without a program list, the screen crashes. Stale load-more results should be dropped, and an empty first page should be handled without crashing.

Right now the filter-change path resets pageOffset to 0, but nothing marks earlier requests as obsolete. The onLoadMore callback checks only that result.data.getList() and programs are non-null. It then adds the returned size to pageOffset, appends the items to programs, and rebuilds the adapter. If the user picks a new filter before that callback runs, the first-page load for the new filter replaces programs. The old load-more then lands on top of it, mixing categories and pushing pageOffset past where it should be. I'll add a filterVersion counter that goes up wherever pageOffset is reset. onLoadMore captures the counter in a final local, and the success handler applies results only when the captured value still matches. Cancelling the HTTP request would be the other route, but I don't know whether dataLoader supports cancellation, and a version check is local and reliable.

Separately, the first-page success handler calls programs.size() right after assigning programs from getList(). A null list throws there. I'll guard pageOffset, setItems and onFirstPageLoaded behind a null check. clearItems still runs before the check, so the list is cleared either way. A test should change the filter between firing load-more and its response, and confirm the list and offset reflect only the new filter. Another test should return a null list on the first page and confirm nothing crashes.